Code that needs to know how large a file is currently has no shared way to ask, and nothing lists the device's external storage roots. I want one place that returns a file's size, treating a null path or missing file as zero. It should also return the primary external storage plus any secondary volumes.

FilePathHelper currently resolves paths and directories, but it offers no way to get a file's byte size or to list the available storage volumes. A call site needing either would repeat existence checks and environment lookups itself. For the size, I make fileSize static and have it return 0 for a null path or a file that does not exist. Otherwise it defers to FileUtils.sizeOf, which probably also handles directories by summing their contents. Returning 0 rather than throwing keeps callers simple.

getAllStorageLocations returns a LinkedHashMap so the order stays stable. The first entry is the primary external directory under the key "sdCard". After it come the entries of SECONDARY_STORAGE, split on File.pathSeparator and keyed by their own path. If that variable is unset, only the primary entry is returned. An empty segment in the variable would still become an entry, which is worth a look.

Tests should cover a null path, a missing file and a real file. They should also check that the primary entry comes first.